Fetching manual payment status goes through a helper that always passes the opaque arguments 1 and ClickAction(27) plus a default FormLambdaDispatcher(22) callback. Callers can't tell what these mean. Callers should be able to ask for a payment's status with just a request and get back a flow that emits a loading result and then the status.

Today fetchManualPayment calls useCase.invoke(request, 1, ClickAction(27), callback), and callback defaults to FormLambdaDispatcher(22). Only the request and callback ever vary, and it is unclear what the fixed 1 and ClickAction(27) mean. The use case implementation has no members of its own and only holds the repository. I want FetchManualPaymentStatusUseCase to expose fetchManualPayment(request) directly. It returns a Flow that emits RestClientResult.loading() first and then the repository's data source result. Once that exists, the helper here shrinks to forwarding the request, and the callback parameter goes away.

I keep the helper rather than deleting it, because other callers may still import it. That needs a look. The round-off collector and the UPI timer already move to calling the use case method themselves, and the request field names change along with it (paymentProvider, juspay). The success-state and status-handler classes gain their own collectors. A test should pin down that the flow emits loading before the fetched result, and that the request passes through unchanged.